Tests that need the signed-in home screen can only reach it through the profile-tab helper, which also switches to the profile tab and waits for "Log out". New tests of the home's search bar and location bar need the home screen itself, left on its default tab. Let them open it directly, and keep the profile-tab path working as it does now.

Today `profileTab()` in `SignedInStart` does everything in one body. It signs in, gives the device an Android id, checks that the launcher's next intent targets `HomeActivity`, sets up the device fix and builds the activity with Robolectric. After that it waits for the bottom navigation bar to have three children, clicks the third and waits for "Log out". Anything from the home screen onward is therefore only reachable with the profile tab already selected. The new search-bar test and location-bar tests want the home as the launcher opens it, so I'll split the body. A `home()` function takes the Android id setup, the launcher check, `deviceFix()` and the activity build, and returns the activity. `profileTab()` keeps calling `signIn()`, then calls `home()` and does the tab click and the wait on its own.

`home()` doesn't call `signIn()` itself. That lets the search test call `signInAt(22.55, 88.35, 2)` first and then `home()`. I'll mark it `@JvmStatic` so it can also be called statically from Java. A test should show the profile-tab flow is unchanged and that `home()` alone yields a home whose search bar gets its hint.